The settings click listeners, starting with the Maximum stored backups option, are coded against unclear member names such as Preference.e_2, a() and fragment.s(). That makes them hard to read and maintain. They should use the standard androidx preference API names while behaving exactly as before.

MaxBackupsClickListener implements Preference.e_2 and overrides a(Preference). Those names are unclear, but they fill the role of OnPreferenceClickListener and onPreferenceClick. The body reads "MaxStoredBackups" as a string, defaulting to "10", and parses it with Integer.valueOf. It then opens a number picker through UiUtils.showNumberPicker with fragment.s() as the context, a maximum of 50 and the current value. The picked text is written back as a string.

I'll switch to the real interface and method names, and use fragment.getContext() instead of s(). The picker helper and its TextInputListener now belong to DialogUtils, so both references move together. The neighbouring listeners are going through the same rename, and I'll keep their call shapes matching. Behaviour should stay the same: same key, default, title, message and limit of 50. Integer.valueOf still throws if the stored value isn't numeric, and I'm not changing that here. A test should click the preference and check that the picker opens with the stored value, or 10 when nothing is stored, and that the chosen number is saved as text under MaxStoredBackups.